SkipTimer is hard to read. The public field holding the skip callback is called skipOffset, yet it holds a SkipListener and has nothing to do with offsets. Its static accessor shares the misleading name. Local variables carry meaningless names such as skipTimer2, resolveOffset2, str and a "duration" that is really remaining time. Several casts do nothing. I want the class to read clearly, with names that say what each thing holds and no redundant casts. Skip timing, countdown display and listener notification must behave exactly as they do now.

Today SkipTimer works. create builds a timer only when resolveOffset returns a non-null offset and skippableInMs is not greater than that offset. When ad.skipEnabled is set, the timer is also marked skippable if the offset is at least the duration and playbackConfig.skipConfig is non-null. resolveOffset keeps the last non-null string from offsets and parses it with TimeOffset.parse against the duration. On each tick, the remaining time is computed from durationMs minus the player's current position. Zero or less enables skip; anything else updates the countdown. Once skip is enabled, the runnable shows the skip control if the timer is not skippable, clears the countdown and calls onSkipEnabled on the listener if one is set.

The problem is naming. The listener field is called skipOffset, and the static getSkipOffset returns it. Anyone reading the runnable sees getSkipOffset(...).onSkipEnabled() and has to stop and work out what is going on. The locals make it worse. create uses skipTimer2, plus resolveOffset and resolveOffset2, which shadow the name of the method that produces them. resolveOffset uses str. The tick handler calls the remaining time "duration", and that is the opposite of what it means.

My plan is to rename rather than restructure. The field becomes skipListener and the accessor becomes getSkipListener. The timer local becomes skipTimer. Each branch of create gets its own local named offset, which works because the two branches are separate scopes. The string in resolveOffset also becomes offset. The tick value becomes remainingMs. The two branches of create repeat the same resolve-and-construct logic, so I could merge them. I leave that alone, because keeping the control flow as it is makes it easy to see that behaviour has not changed.

Next, the casts. The (long) cast on skippableInMs does nothing, since an int compared with a long is widened anyway. The (double) cast before Math.ceil does nothing either, because the float widens to double when passed. The (long) cast on getCurrentPosition() is implicit in the subtraction from a long. The (Integer) cast on null only matters if setCountdown is overloaded so that a bare null becomes ambiguous. I need to check AdOverlay before dropping it; if there is an overload, the cast has to stay. In updateCountdown the arithmetic still divides a float by 1000.0f and takes the ceiling, so the rounding stays the same: 1200 ms shows 2 and 1000 ms shows 1.

The riskiest part is that skipOffset is public. Any caller that assigns timer.skipOffset to register a listener will stop compiling once the field is renamed. I have to search the project for assignments and reads of skipOffset and getSkipOffset, and update them together with this class. The interface SkipListener and its onSkipEnabled method keep their names, so implementers are not affected.

Because the intended behaviour is identical, tests should pin it down rather than explore new ground. For create: no timer when every offset is null or unparseable; no timer when skippableInMs exceeds the resolved offset; a timer when they are equal; and the skippable flag set only with skipEnabled, an offset at or past the duration, and a non-null skipConfig. For resolveOffset: the last non-null entry wins even when later entries are null. For the tick: the countdown shows ceil(remaining/1000) and never 0 while time remains, and skip is enabled once the remaining time reaches zero. Finally, a listener registered through the renamed field must receive onSkipEnabled.